In HelpMenuPopupWindow, some local names are misleading. The parameter of populateActionItems carries the "m" prefix that the codebase uses for fields, even though it is a plain argument. The value passed to setWidgetSpecsX is called a margin when it is really an x position. Both should be renamed so readers aren't misled. Behaviour must stay the same.

In populateActionItems, the parameter is named mActionItems. That "m" prefix is how this code marks member fields, such as mListView, so the name suggests a field. The method body is empty, so renaming the parameter to actionItems touches nothing else. In the width calculation, I measure mListView and subtract its measured width from anchorRect.right. The result is stored as margin, but it is really the left x coordinate handed to setWidgetSpecsX. Calling it x matches what the setter takes. A margin would usually be a gap, not an absolute position.

Both changes are purely local names, so callers and subclasses are not affected. An overriding method's parameter name is independent of the superclass. No test needs to pin anything beyond the popup still being placed at the same x. The same parameter-prefix cleanup is happening in MoneyAdapter, so I'll keep the naming consistent across files.